Playing a voice message switches the phone's audio mode to an in-call mode and never switches it back. After playback, other audio on the device keeps behaving as if a call were in progress. Playback should use an appropriate communication mode, and the normal audio mode should come back when the player is released.

Right now the speaker/earpiece routing method reads the voice-call stream volume and then calls audioManager.setMode(AudioManager.MODE_IN_CALL). Nothing ever reverses that. release() only releases mp and clears it and _voiceView, so once a message has played the system stays in call mode. MODE_IN_CALL is also intended for telephony calls, not for app-level voice playback. MODE_IN_COMMUNICATION is the mode for VoIP-style audio, and it still lets me route audio to the earpiece, so I'm switching to that.

To restore the mode, release() will fetch the AudioManager from BaseApplication._application and set MODE_NORMAL. I'm putting this inside the mp != null branch, not running it unconditionally, so that releasing a player that was never set up doesn't disturb whatever mode other code has chosen. I should still check whether the routing method can run while mp is null, because in that case release would skip the reset. A test should check that after play and release the mode is MODE_NORMAL, and that a second release leaves the mode alone.